The request helper that fetches a response over HTTP never releases its connection. Whether the server answers 200, answers with another status, or the connect or read throws, the connection stays open after the method returns. Repeated API calls can therefore hold on to sockets and resources. Every call should release its connection on every path, while keeping the same return values and logging. Separately, when a param setter is configured, the SDK parameters should be added to outgoing requests the same way as elsewhere in this class, not by a direct call to the setter.

Right now the request method sets both timeouts to 10000 ms and calls connect(). It then checks for a 200 response, reads the body with IoUtils.readBytes, builds and writes an AppLog entry, and returns the body. Nothing in that path calls urlConnection.disconnect(). The non-200 early return leaves the connection alone, and so does any IOException from connect(), getResponseCode() or the body read. Each call can therefore keep its underlying socket longer than it should. That matters because this is probably called often for API traffic.

The fix that fits the method's shape is to wrap everything from connect() to the final return in try/finally, with disconnect() in the finally block. A catch block would be wrong here. The method declares IOException, and callers such as requestJson probably expect that exception to propagate unchanged. Closing the connection at each separate return would miss the exception paths. Moving the whole body inside the try keeps the behaviour the same otherwise. A non-200 still returns null and writes no log. The count still records responseCode, which is always 200 at that point. The duration still runs from startTime to after the body is read. Because disconnect() runs after the AppLog write, getRequestMethod() is still read from a live connection. readBytes is called with true, which probably closes the input stream itself. Calling disconnect afterwards should be harmless, but that is worth confirming.

In the anonymous param-adding block near the top, a non-null paramSetter currently triggers paramSetter.apply(requestBuilder) directly. I want to route that through the class's addSdkParams helper so that SDK parameters get attached in one consistent place. I still need to check what addSdkParams does beyond calling the setter, so I don't double-apply or drop parameters. The null check on paramSetter stays where it is.

A test should pin down three things. disconnect() is invoked after a 200 response, and the body is still returned and logged. It is invoked after a non-200 response, where the method returns null and writes no log. It is also invoked when connect() or the read throws, and the IOException still reaches the caller. A mocked HttpURLConnection would make all three observable.